In the cross-promotion popup, the two containers that hold the eight promotion images have names built on "Pw" and "Nw". Nothing in the code explains these suffixes, so a reader cannot tell what each container holds. One holds the first four images and the other holds the last four, stacked as two rows. The names should say that directly, so the grid-building code can be read and changed safely. Layout, touch handling and appearance must stay exactly as they are today. The surrounding promotion and ad classes have similar unclear local and parameter names, and those should be cleaned up in the same pass.

The method builds a two-row grid of promotion images. It creates two `LinearLayout`s, `xPromImagePwContainer` and `xPromImageNwContainer`. When `isVertical()` is true both get vertical orientation, and otherwise both get horizontal orientation. The loop over indices 0–3 adds four `ImageView`s to the first container. The loop over 4–7 adds the remaining four to the second. Both containers then go into `xDoubleRowPromImageContainer`, which is vertical, using the shared `wparams` with its top margin. The suffixes "Pw" and "Nw" don't match anything in the surrounding code, so I can't tell what they mean. What the containers actually are is a first row and a second row.

I'm renaming them `xPromImageFirstRowContainer` and `xPromImageSecondRowContainer`. I thought about naming them after their index ranges, but "row" matches how the parent stacks them and fits the existing `xDoubleRowPromImageContainer` name. I'm also not merging the two loops into one parameterised helper. That would change more than the naming problem calls for, and the loops are short. One oddity: when `isVertical()` is true, each "row" is oriented vertically, so it is really a column inside a vertically stacked parent. I'm keeping "row" because it describes their position in the double-row container, not their internal orientation, and I'm leaving that layout behaviour as it is.

The rename is local to this method, so nothing outside it should reference these names. I should still search the project to confirm nothing else uses the old identifiers, even though locals can't leak. The same cleanup goes into sibling classes. In the vertical popup, `v` and `v2` become `blackBg` and `xprom`. I have to be careful there: the background's touch listener has its own `View v` parameter, which used to shadow the outer `v`, and after the rename it no longer shadows anything. In the `MiStyleWindow` close listener, `arg1` becomes `event`. In `ADProvider`, the `onNoAD` parameters become `errorCode` and the `onADTick` parameter becomes `millisUntilFinished`, and `totalTicks` still accumulates that value unchanged.

Nothing here should change behaviour. The order in which views are added, the orientations, the shared `xpromParams` and `wparams`, and the touch wiring through `addTouchEvent` all stay the same. A useful check is a layout test that inflates the popup in both orientations. It should confirm that the double-row container has exactly two children, each with four image children, in index order 0–3 and 4–7, and that tapping each image still routes to its matching `xPromURLs` entry.